In the package details screen, `secondsToString` splits the remaining time into whole days and then multiplies the days back into the hours. This does nothing, since the output is plain total hours anyway (90,000,000 ms shows as "25:0:0"). The method should compute total hours directly so it is easier to read, with the exact same output.

Right now `secondsToString` computes `elapsedDays` from `daysInMilli`, takes the remainder, computes `elapsedHours` from that remainder, and then prints `elapsedDays * 24 + elapsedHours`. That sum is just the whole number of hours in the input, so the day step has no effect. Dividing the full value by `hoursInMilli` gives the same number directly. I'll drop `daysInMilli` and `elapsedDays` and leave the minutes and seconds arithmetic as it is. The output stays hours:minutes:seconds with no zero padding. I'll reword the KDoc so it says plainly that hours are not split into days, and keep the 90,000,000 ms → "25:0:0" example.

Edge cases: zero should still give "0:0:0". Values under an hour should give "0:m:s". Multi-day values should give total hours, for example 90,000,000 ms → "25:0:0". I'm not changing how negative inputs are handled, because Long division truncates the same way it did before. A test should pin down these three cases plus one with nonzero minutes and seconds, so the rewrite is confirmed to produce the same output.